Touch handlers across the app compare MotionEvent actions against bare integers like 0, 1, 2 and 3. That makes the gesture logic hard to read and easy to get wrong. They should use the named MotionEvent action constants, and touch behaviour must stay exactly as it is.

In MultiInputView's touch listener, the action from getAction() is compared to 0, then to 1 or 3. A comment has to explain that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When either distance from touchDownPoint is at least 400 on release or cancel, the keyboard is hidden through keyboardHelper. I want the comparisons to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. They are compile-time constants with the same values, so the branches, the threshold and the hide call all stay the same. I am not switching to getActionMasked here, because that would change how pointer-indexed actions compare and so alter behaviour. A purely mechanical rename is the point.

The same replacement belongs in the other touch handlers that use literal action codes. That includes TextWithArrow, GalleryImageView, BaseActivity, MovieProBaseActivity, ActorCertifyStatusDialogFragment, ClearButtonEditText, TopicBlock, MovieProTitansFragment and DragSwipeAdapter. Where 2 appears it becomes ACTION_MOVE. Existing tests for these gestures, such as the 400-pixel release hiding the keyboard, should pass unchanged.